In CameraStatusMonitor, the coroutine types used for the scope, the monitor job, the handler-based context element and the coroutine name are named with opaque identifiers such as gh.d_2, ah.v1, ah.x1_2 and ah.x_2. That makes the class hard to read and review. The types should carry meaningful names, in line with other files using the same coroutine classes, and behaviour must not change.

Right now CameraStatusMonitor declares scope as gh.d_2 and monitorJob as ah.v1. It builds its context from new ah.x1_2(handler) and new ah.x_2("CXCP-CameraStatusMonitor"), joined with config.f through CoroutineContexts.c and handed to ah.c0_2.b. Elsewhere, ObjectHolder casts th1.i0 to the scope type, ActiveCamera casts counter.pendingJob to the job type, and DispatchAdapter builds its own context from a job and a main dispatcher. This is one rename across all those places: gh.d_2 becomes ContextScope, ah.v1 becomes JobSupport, ah.x1_2 becomes Job, ah.x_2 becomes CoroutineName, and m0_2 becomes Dispatchers.

Only names change. The composition order, the "CXCP-CameraStatusMonitor" string and the e0.Unknown.a initial status all stay as they are. Every reference to the old names has to move in the same step, or the build breaks. The rest of the project still needs a search for stray uses, including ah.x1_2, gh.d_2, gh.o_2 and ih.f_2. A compile check plus the existing camera status tests should confirm that nothing else changed.